Uncaught errors in the thread pool executors currently go out through the general message channel, so they land alongside routine thread notifications. They should be reported as exceptions so that error alerts can be told apart from ordinary messages and handled as errors.

In TpeServerCommonStatsHandler, the uncaught-error path builds a message with a heading naming the Wmstpe instance and the current thread. It attaches a stack trace cut to 5 lines by getStackTraceAsString, hands the result to ThreadMessageBuilder.postMessage, and then records UNCAUGHT_ERROR in StatsDB. The problem is the posting call. postMessage is probably the general-purpose channel, so these errors arrive looking like any other thread message and nothing marks them as failures.

ThreadMessageBuilder already offers postException, so I am calling that instead and keeping the message contents and the StatsDB error counter as they are. WMSThreadPoolExecutor has an almost identical uncaught-error block that also uses postMessage, and I need to change it in the same way so the two paths stay consistent. I still need to look at whether postException behaves differently in throttling or in where the message ends up. A test should check that an uncaught error is routed through postException and that the error counter still goes up by one.